Our view models fetch every localized string through a helper object that is called just `c`, imported from `com.bumptech.glide`. The name says nothing about what the helper does. It also collides with the `c: CompositeDisposable` parameters that several view models take, so some call sites have to spell out the full package path to reach it. Calls like `c.getString(...)` are easy to misread as calls on the disposable. The helper should have a descriptive name that is used consistently across all product view models. String lookup, loading and failure messages, and list labels must behave exactly as they do now.

Today the mobile network view model imports `com.bumptech.glide.c` and calls `c.getString` for most of its user-visible text, though the IMEI and IMSI labels are literals. That covers the loading and failure messages passed to `RxUtils.showLoading` and `showFailure`. It covers the main and secondary carrier labels built for carrier aggregation, and the SIM info row labels such as state, network mode, operator, phone number and register state. It also covers the descriptions returned by `networkOperatorDescription`, `registerStateDescription` and `simStateDescription`. The same single-letter object is used across the other product view models. It is unclear why it is named this way, but the name carries no meaning.

The real cost of the name shows up in files like the guest Wi-Fi, Wi-Fi and Ethernet port binding view models. Their methods take a `c: CompositeDisposable` parameter, and that parameter shadows the imported object. The code works around this by writing `com.bumptech.glide.c.getString(...)` in full. In a method that also calls `c.add(disposable)`, the same letter means two unrelated things a few lines apart. That is a trap for anyone editing these methods.

I want to give the object a descriptive name, `CommonUtils`, and update every caller. One cheaper option is an import alias (`import ... c as Something`) in each file. That would leave the cryptic name at its definition and add a local convention per file, so I'd rather rename at the source. A typealias has the same weakness. I'm leaving the package as `com.bumptech.glide` for now. Moving it would touch far more imports, and that is a separate decision. For the same reason I keep the fully qualified call style in the files that already use it, just with the new name. In this file I switch the import and use the short name, since nothing here shadows it.

The call sites use both the plain `getString(id)` form and the form with format arguments. The carrier labels pass `key` into `product_router_parameters_placeholder`, `mainCarrier` into the main-carrier string, and `index + 1` into the child-carrier placeholder. So the renamed object has to keep exactly the same overloads and argument handling, or the numbering and labels would silently change. The SIM info map is keyed by these translated labels, and the comments note that a later `put` replaces an earlier row with an equal label. That is only preserved if the returned strings are identical, which a pure rename guarantees.

Beyond the files I'm editing, every other reference to `com.bumptech.glide.c` in the project needs updating. That includes imports and fully qualified uses, and probably non-viewmodel code too. I'll search for both forms. Any leftover will fail to compile, so the build itself catches misses. The Wi-Fi view model in the sr1041h package ends up importing `CommonUtils` while still using the qualified form. That is harmless, but worth a glance for an unused-import warning.

For testing, the first check is that the whole project compiles with no remaining `c` references. Behaviorally, a test should pin down that the SIM info rows keep the same labels and order for a sample response. The carrier aggregation list should still produce the main row and secondary rows numbered from 1. The operator, register-state and SIM-state mappings should still return the same localized strings for "UNICOM", "0", "-1" and so on, and fall back to the raw value or "" otherwise.